The speed label formatter in SpeedTextFormatter is hard to read. Each branch sets a numbered throwaway variable (string2, string3, resources2, resources3 and so on) and then copies it into the result, and it boxes integers explicitly before passing them as format arguments. The code should read plainly, and the shown text must not change for any speed.

Today the function picks one of three resource strings. On error it uses test_error with a letter from getChar(speeds.indexOf(speed)). Above 10,000,000 it uses test_mbps with speed.speed / 1000000. Otherwise it uses test_kbps with speed.speed / 1000. Each branch fetches Resources into its own local, formats into a numbered local, and then assigns that to string. Integer.valueOf is called by hand around the quotient. None of this affects behaviour. It only adds noise, and similar cleanups are happening in the parser and the ad listener.

I'll have each branch assign the result of getString to string directly. I'll reuse the name resources inside each branch. That is legal because each branch is its own block scope. I'll pass the int quotient and let autoboxing into the varargs handle it. The comparison stays strictly greater than 10,000,000, so exactly 10,000,000 still shows as 10000 kbps, and integer truncation is kept. A missing speed still gives index -1. A test should check the error, the mbps boundary and the kbps output against the current strings.